The shop view contract no longer matches what the shop screens do. It declares a long list of callbacks (login and logout, wishlist, coupons, badges, variants, brands, a product opener with animate, replace and source flags) that the screens don't use. Meanwhile the calls the screen logic actually makes have nowhere to go: progress and loading state, paging and navigation events, dialogs, basket and store links, bid-style price display, and keyboard and selection handling. Implementers end up stubbing dead methods and working around missing ones. The interface should declare exactly the operations the shop screens need, with sensible optional arguments, so every implementation compiles against one honest contract.

Today the view interface is a wide, speculative surface. It offers showMessage(String), setRefreshing, showLoading and hideLoading, showContent, a set of show-something callbacks for account areas, a five-argument showPrice built around currency, sale, min and max prices, and two openers, openProduct and openCategory. Both openers take an id plus animate, replace and source defaults, and each carries a short doc comment explaining those defaults. Only showEmpty, showError and the default-implemented method at the bottom, which opens the main screen and runs an empty action, clearly match current use.

The cause is drift. The presenters and screens moved on, and the contract did not follow. What they now need is a different vocabulary. There are progress and loading signals (showProgress, hideProgress, setLoading). There are lifecycle and flow events: attached, success, empty, loaded, back, next, previous, done, close, refresh, retry, resume and timeout. Then come the navigation targets: settings, search, profile, category, basket, store, links and URLs. The price display needs a product id, an amount, a real id, a current amount and a bid increment step, the id a String and the other four nullable BigDecimals. Patching a few methods in would leave most of the dead surface behind, so I am replacing the body of the interface wholesale. The trailing default method stays as it is, because implementers may rely on its behaviour.

I am keeping defaults wherever a caller usually omits an argument. showOption takes a newTask flag defaulting to false. showDialog and showPair take an optional tag. showCount takes an optional startIndex. openLink takes an optional titleOverride and a newTask flag. openBasket and the long openUrl overload both take runFormattingRules, doNotGoToChrome and titleOverride, all defaulted. The old doc comments described the animate, replace and source defaults, which no longer exist, so they go with the methods they described.

The delicate edge is the two openUrl overloads. One takes a non-null productId String. The other takes a nullable url plus defaults. A call with a single non-null String resolves to the first overload, because Kotlin prefers the candidate that needs no default arguments and has the more specific parameter type. A call passing a nullable String, or any named flag, reaches the second. Callers who mean a web address must keep that in mind. Similarly, showMessage changes from a non-null message to a nullable productId, and showTitle now takes a categoryId instead of a display title. Every call site passing literal text needs a look, because the meaning of the argument has shifted even where the name stayed.

Every class implementing this interface must change together with it. The removed methods lose their override modifiers or disappear, and each new abstract method needs a body. Any presenter calling showLoading, openProduct, the old openCategory with an id, or showPrice will stop compiling and must move to the new calls. That breakage is useful, since it flags every stale use. Separately, the notification path is moving off CoreHelpers onto PushNotifications with a SplashActivity launch intent, but that does not touch this contract.

A test should pin down the contract rather than behaviour. A fake view that records calls can verify a few things. A presenter drives showProgress and hideProgress around a load. It calls onEmpty or onSuccess depending on the result. It passes null through showPrices when a bid amount is missing. A focused check should also confirm which openUrl overload a single-argument call reaches, because a silent mismatch there would send a product id to the URL handler, or the reverse.